The sign-up/sign-in screen decides whether to open the code screen or to enable the send button by comparing the observed state to bare numbers, 2 and 1. A comment is all that explains what these numbers mean. That is fragile and easy to get out of sync with whatever produces the values. The fragment should use named values shared with the producing logic, and behaviour should stay the same.

Today `openScreenOrCanSend` takes an `Int?`. If the value is 2, it navigates through the activity to the code screen and passes the trimmed email as "argument_id". Otherwise it sets `binding.btnSend?.isEnabled` to true only when the value is 1. Null or anything else disables the button. The meaning of 2 and 1 lives only in a comment, so the fragment and whatever emits these states, probably the use case behind `SignUpInViewModel`, depend on a silent numeric contract.

I'll put the constants on the use case's companion object, next to where the values originate. The fragment will reference `SignUpInUseCase.OPEN_CODE_SCREEN` and `SignUpInUseCase.ENABLE` through a new import, and I'll reword the comment to match. Switching to an enum or sealed class would be cleaner, but it would change the LiveData type across the view model and factory, so named Int constants are the smaller step. The producer side has to emit the same constants instead of literals. I still need to check the use case and view model for any remaining 1/2 literals, and the constants must keep those exact values. A test should pin down three cases: OPEN_CODE_SCREEN navigates, ENABLE enables the button, and null or any other value leaves it disabled.